The match screen's background image loading uses a Glide transformation referenced by an unclear single-letter class name, which probably does not resolve against the Glide library. Background images on the audio and video match screens should load and scale reliably while keeping their aspect ratio.

In AudioMatchActivity, the background for the match bean is loaded with asBitmap, load(bean.getBg()), placeholder(0), and then transform(new i()), where i is imported from Glide's bitmap resource package. That name is unclear. It is probably not a class the app can depend on, so the build or the runtime behaviour depends on something fragile. I want to name the transformation explicitly. FitCenter is probably what i was meant to be: it scales the image to fit inside the target while preserving aspect ratio, with no cropping. I prefer it to CenterCrop because nothing in the surrounding code suggests trimming the background. The RequestListener and the rest of the chain stay as they are.

VideoMatchActivity uses the same chain with a fully qualified reference to bitmap.i, so it needs the same change. Other callers of that class probably need a search too. A test should confirm that both backgrounds load, that the listener still receives onLoadFailed or the ready callback, and that the resulting bitmap keeps its aspect ratio and is not cropped.